The daily distance config item no longer builds against the reworked device-config base types, which now expect a data function and a non-null parcel in writeToParcel. It needs to match the new contract so the SDK compiles, with the same encoded bytes and parcel layout as before.

DailyDistanceConfig exposes its payload as an overridden `data` property with a getter. That getter packs `centimeter` into a 4-byte little-endian value, keeping only the low 32 bits. Its `writeToParcel` takes a nullable `Parcel?`. The base contract has probably moved to an abstract `getData(): ByteArray` function and a non-null `writeToParcel(Parcel, Int)`, so neither override matches any more. The sibling config items, the events and the instructions are being converted the same way. So I keep the body and only change the signatures: `getData()` becomes a function and `parcel` becomes non-null. I leave the encoding and the write order after `super.writeToParcel` alone.

With a non-null parcel, the `parcel?.` safe calls and the "null parcel gets nothing written" comment become moot. That is harmless, but they need a look. Callers that read `.data` must switch to `getData()`, as AnimationInstruction does. Tests should pin that 150000 encodes to F0 49 02 00, and that a parcel round-trip restores `centimeter`.